Today the Driver model in the driver package holds only a few of the fields the server sends about a driver. It lacks full name, date of birth, zip code, profile picture, approval status, email verification status, state and issuing-authority state. It also cannot carry a search text in a request. Driver screens and the driver search need these fields so the app can show driver profiles, edit them, and find drivers.

Driver extends Person and implements Serializable, so it travels in intents and is probably mapped from the server's JSON by field name. Person already covers id, first and last name, email, address, primary contact, location and documents. Driver itself has only isLinked, isExists, contactId, documentUpload, createTime and similar fields. Whatever else the server returns for a driver is dropped. So I am adding plain fields on Driver: name, dob, zip, profilePic, approveStatus, isEmlVerified, stateloc, issueAuthState and search_txt, with Location imported from the place package. The names probably have to match the server's keys exactly, which explains the odd spellings stateloc and search_txt. I am not renaming them.

Accessors follow use. Values the app displays only read get only getters: name, profilePic, approveStatus and isEmlVerified. Values the user edits, dob, zip and the two Locations, get setters too. search_txt is outbound only, so it gets just a setter, the same way the new Filter does. approveStatus and isEmlVerified are primitive ints, so a missing key reads as 0. A test should check that a driver JSON fills these fields and that a Driver with search_txt set serialises that key.